GlintData's body is indented with four spaces, while the new test classes that use it are indented with tabs. The file should match the project's tab indentation so it reads the same as the code around it and formatting noise stays out of later changes.

GlintData is a small IParticleData holder with a TirphyColor color, an int value, a constructor, a static glintParticle factory and two getters. The only problem is layout: every member is indented with four spaces. The tests being written alongside it, such as the one that checks a mature seed's glints through getColor and getValue, use tabs. I only change leading whitespace to tabs, one level for members and two for bodies. Names, signatures, field order and logic stay as they are, so callers are not affected.

I do not run a formatter across the whole project, because other files are out of scope here and that would hide the real edits. A test does not need to check this. The new seed test covers the behaviour, because it reads the color and the value back from the particles that are emitted.